ImageFolder treats two folders with the same path and name, ignoring letter case, as equal, but hash-based collections don't agree. Sets and maps keep duplicates or miss lookups. Comparing against null, or a folder whose path or name is missing, also crashes. Equality and hashing should be consistent and never throw.

Right now `equals` casts the argument and compares `path` and `name` with `equalsIgnoreCase`, but the class never overrides `hashCode`. Two folders that `equals` calls equal therefore usually get different identity hashes, so a HashSet or HashMap keyed on ImageFolder quietly breaks. Also, casting null succeeds, so `equals(null)` throws a NullPointerException when it reads `other.path`. A null `path` or `name` on this side throws the same way. When any of these is null I fall back to identity comparison, which makes `equals(null)` return false.

The hash has to agree with `equalsIgnoreCase`. Hashing `path.toLowerCase()` is tempting, but it depends on the locale and folds case differently from `equalsIgnoreCase`. That could give different hashes to strings that compare equal. Instead I walk the code points and fold each one with toUpperCase then toLowerCase, which follows the folding `equalsIgnoreCase` does. A null field hashes to 0. Because null fields fall back to identity, equal objects still share a hash. Tests should check that folders differing only in case are equal, hash the same, and collapse to one entry in a HashSet. They should also check that null arguments and null fields never throw.